In the main screen's setup, the swipe-to-refresh layout is looked up into a local variable that has the same name as the activity's member field, so the field itself is never assigned and stays null. Anything in the activity that reaches for that field outside the setup code would fail. The wanted outcome is that the activity keeps its own reference to the refresh layout, and that the refresh callback uses that reference. The adapter setup for the three lists should also read more directly, with no change in behaviour.

Right now onCreate declares a local SwipeRefreshLayout named swipeRefreshLayout and assigns findViewById(R.id.refreshLayout) to it. The class already has a member with that name, and the local hides it, so the member is never set. The anonymous OnRefreshListener captures the effectively final local and calls setRefreshing(false) on it, so the pull-to-refresh flow works today. The problem is only the field: any other method of MainActivity that touches it would get null, and that is easy to hit. I want the lookup to go straight into this.swipeRefreshLayout and drop the local.

Inside the listener, swipeRefreshLayout would still resolve to the outer field, but I'll write MainActivity.this.swipeRefreshLayout so it is plain that the call goes to the activity's field and not to something on the anonymous class. The listener is still registered on the same view, and setRefreshing(false) is still called right after the new enqueue calls, so the timing stays as it is. It still runs before the responses come back, which I am not changing here. The adapters had the same two-step pattern: a local copy, then a field assignment, then setAdapter on the local. I'll assign each RecyclerAdapter, SinghAdapter and ShareAdapter straight into its field and pass the field to setAdapter. That is the same object either way, so nothing changes at runtime, and it removes three more locals that share a field's name.

I considered keeping the local and also assigning it to the field. That would work, but it keeps two names for one view, which is how this slipped in. Nothing outside this method needs to change. I should still check whether any other code in the class reads these fields. A test should launch the activity and check that the refresh layout field is set after onCreate. It should also confirm that a refresh gesture ends with the spinner stopped, and that each RecyclerView has its matching adapter.